Security-question tests build their test organization conf in two separate places. The blocking conf in SecurityQuestionTest re-does by hand what the shared security-questions conf already does. The test conf setup should be defined once, so a change to security-question or fare-medium settings only needs updating in one place.

Right now BlockingConf in SecurityQuestionTest extends FareMediumHomeConf. In its edit override it sets security_question.is_enabled to true and then sets block_app_access. SecurityQuestionsConf is a separate shadow that extends ConfEdit and sets only is_enabled. That leaves two paths to "questions enabled," and only one of them carries the fare-medium rows that the home screen's question check depends on. My plan is to have SecurityQuestionsConf extend FareMediumHomeConf and call super.edit first. Then BlockingConf can extend SecurityQuestionsConf and add only block_app_access. I prefer this to leaving BlockingConf on FareMediumHomeConf, because the duplicated is_enabled line is exactly what can drift apart.

The risk is that other tests using SecurityQuestionsConf now also get fare-medium rows. That probably matters only to tests that look at the home screen, but I still need to check them. The blocking test should still show the block for a signed-in user with no answers, and the existing sign-up and settings question tests should still pass with the richer conf.